The notice-detail contract's method names say the opposite of what the methods do. showError fetches the detail, showStatus agrees to or refuses an invite, and requestDetail reports an invite-handling failure. Anyone reading or implementing the contract is misled. The names and their docs should match the behaviour, which itself stays the same.

In NoticeDetailContract, the interface named NoticeDetailView declares showError(String) and showStatus(String, boolean). NotifyDetailPresenterImpl implements both. Its showError posts a NotifyDetailRequest with the id it receives, and its showStatus builds an agree or refuse NoticeInviteHandleRequest. The other interface declares requestDetail(String), and NotifyInviteDetailActivity implements it by stopping the progress dialog and toasting the error message. So the names are simply wrong, and the javadoc that talks about "reporting the state" is wrong too. I'm renaming them to fetchDetail, answerInvite and onAnswerError, and fixing the docs, including the callback comment that refers to the fetch. The odd naming of the interfaces themselves is a larger change, so I'm leaving it for now.

This is a pure rename. Every implementer and caller has to change at the same time: the activity's two presenter calls and its override, and the presenter impl's two overrides and its two view.requestDetail calls. I'm also fixing the misleading parameter names invitationId and verifyState. Any other implementers or mocks of the contract still need a look. A test should confirm that fetchDetail still posts the detail request with the given id, and that a failure from answerInvite still reaches onAnswerError with the message.